The stock rules tests hold checks that belong to other jobs. One scans a code in the capture screen and follows it into the search result. Another opens the filter result straight from brand and status extras. Neither is a stock rule. They sit beside the real stock tests, so coverage for scanning and filtering is split across classes and is hard to find. The stock rules test class should cover only stock rules. Each of these behaviours should be checked once, with the job it belongs to, and nothing that is checked today should be lost.

Today the stock rules test class has two tests that reach outside its job. aScannedCodeIsSearchedByVin logs in as dealer01 and builds CaptureActivity. It checks that pressing confirm with no code starts nothing. It then types a VIN, confirms, and expects SearchResultActivity_ to be started. Finally it waits for the row with VIN 3000011, then checks that the list shows "1辆车" and that the row's transport button reads "查看计划". theFilterResultShowsTheMatchingStock builds FilterResultActivity_ from an intent with brand "丰田" and vehicleVtatus "0". It waits for "1辆车" and the G000008 row. These test the scanner and the filter screen, not stock rules.

For the filter case, the natural home is the filter rules test. There I can open FilterResultActivity_ with the same two extras and idle the main looper. Its first fragment then goes through the same shows/expect helpers the other filter checks use, expecting "1辆车" and "000008". That keeps the assertion while reading like the rest of that class. I prefer it to copying the ListView polling, because the filter tests already have their own way of settling results.

The scan test is different. Before I drop it here, I need to make sure the scanner's path has a home in whichever test covers scanning and searching. That means confirming with an empty code, the hand-off to SearchResultActivity_, and the single matching row. I won't assume it is already covered.

Once both tests leave this class, some imports have no users here. assertNull, FilterResultActivity_ and CaptureActivity go. Anything else, such as SearchResultActivity_, rowWithVin and total, stays only if the remaining tests still use it, and I will check each one rather than prune by guess. The test before these, which searches "G000009" and waits for the empty view, must stay unchanged. Whatever runs afterwards should still pin down the same facts. The filter extras narrow the stock to exactly one car, G000008. A scanned VIN yields exactly one car, the confirm button does nothing without a code, and the stock rules class runs green with only its own tests.